When I edit a match's scores in the insert-match form, the new score values reach the form's match but never reach the form's state. The save's checks read the scores from that state, so they see stale values. Score edits should be carried into that state.

Right now MatchFieldAction updates the field state and copies the text into the form's match for every field index. After that, only the team, time and date fields (indexes 3 to 6, with 4 going through DateChangedEvent, 5 through AwayTeamChangedEvent and 6 through HomeTeamChangedEvent) get forwarded to the view model as events. The score fields (0, 1, 2 and 7) stop at the match. The view model has no events for them, so uiState's awayScore, firstHalfHome, firstHalfAway and homeScore never change. That is the problem, because the save's checks read the scores from uiState.

The cleaner fix might be new score events on the view model. But uiState is already writable from here, so for now I'll just copy each score field's text into uiState in the same when block. I'll also update the class doc to say that scores go into the state directly. One thing to note: the raw text goes into uiState even when it isn't a number, while the match field gets cleared. That lets the checks still catch bad input. A test should confirm that editing a score field changes uiState and that the save then validates against the new value.